On the main page list, recycled sections come out wrong. Rows never share holders, because every position counts as its own view type. The latest public class block also keeps its logged-in state after logout and login, since that state is only ever cleared. The list should reuse holders per section type, and the block should always match the current login state.

Right now getItemViewType returns the position, so RecyclerView treats every row as a distinct type and never recycles across positions. createHolder then gets a position and looks up items.get(position).first to pick the holder class. It returns null when the position is at or past items.size(), which can happen once the list changes under a cached view type. The section type code in items.get(position).first is what actually decides the holder. I'll return that as the view type and switch on it directly in createHolder. The bounds check goes away, because the type no longer depends on the list's current size.

Once holders are shared, the case 12 branch becomes a real problem. It only calls setLoggedIn(false) when user is null, after bindData, so a holder that was logged out stays that way after the user logs in. I'll call setLoggedIn(user != null) before bindData, since the bind probably decides whether to show the block from that flag. A test should rebind the same holder first with a null user, then with a logged-in one, and check the block shows. It should also check that after a change to the list each type still gets a matching holder.